The review screen's view binding, like the other view bindings in the app, relies on a separate in-house `bindings` package for looking up views and wiring click listeners, even though these classes already implement Butter Knife's `Unbinder`. Having two helper layers for the same job is confusing and is a second copy to keep in step. The bindings should use Butter Knife's own runtime helpers for view lookup, casting and click handling. Every field and the done-button click must bind exactly as before, with the same error descriptions when a view is missing.

Right now the review activity's binding fills eleven fields through `ViewFinder`. It calls `findRequiredViewAsType` for the toolbar and the text labels and `findRequiredView` for `paymentContainer`. The done button is looked up once with `findRequiredView`, using a description that names both the `doneButton` field and the `onDoneButtonClicked` method. That view is cast to `Button` through `ViewFinder.castView` and kept in `doneView`, so unbind can still reach it after `target.doneButton` is nulled. Its listener is an anonymous `ClickListener` subclass whose `doClick` forwards to `target.onDoneButtonClicked()`.

The problem is that all of these calls go through the `bindings` helpers and not through Butter Knife's runtime, which these classes already depend on for `Unbinder`. As far as these call sites go, the helpers take the same arguments as Butter Knife's `Utils`: the source view, the id, the human-readable description, and where needed the target class. So nothing here depends on anything the in-house layer does beyond what the library offers.

I could keep `ViewFinder` and `ClickListener` as thin wrappers that delegate to the library. That keeps a layer nobody needs, though. Since the signatures line up, the cleaner fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly, keeping every id, description string and target class unchanged. In this file the anonymous listener already overrides `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. Only the superclass name changes, and the `doneView` handling stays as it is.

The other binding classes need the same treatment, and not all of them are pure renames. The underage alert binding overrides `onViewClicked`, which has to become `doClick` or it will not compile against the new base class. It also uses the non-required `findViewAsType` and `findView`. I am moving those to the required variants, so a missing toolbar, title or OK button now fails at bind time and no longer binds quietly. I should confirm that those views are always present in that layout. The two roaming adapter view holders only need their import and call target swapped. After that I need to search for any remaining `bindings.` imports, decide whether the package can go, and check that the Butter Knife runtime artifact on the classpath actually ships the `internal` classes.

One behavioural difference deserves care. The library listener probably debounces, so a quick double tap on done or OK should call the target method once, not twice. For a purchase review screen that is likely desirable. But anything that depended on repeated clicks firing would now behave differently, so I will check the in-house `ClickListener` to see whether it already did the same thing.

Tests should inflate the review layout and bind it. They should assert that every field is non-null and of the declared type, and that `doneButton` is the same view that carries the listener. A click on done should reach `onDoneButtonClicked`, and two clicks in immediate succession should reach it only once. A layout missing one of the ids should fail at bind time with an exception whose message includes the given description, such as "field 'packLabel'". Unbinding should null the fields and detach the done listener through `doneView`. The underage binding needs matching tests for the OK button and for the newly required toolbar and title.